The code that writes inspectable objects out as script text no longer fits the rest of the inspector. Inspectable objects are now read through the same accessor the other attribute code uses, and newer callers expect command-style and element/object-style names for opening and closing an object and for writing its attributes. Saving and exporting must keep producing the same text as today.

Right now `openObject` sets `open` and starts an object. `closeObject` throws `IllegalAccessError` unless something was opened, then prints "}". `writeAttributes` walks the inspectable's items, writes only the writable ones, and logs any `AttributeException` as "should not happen". It reads each value with `inspectable.getValue(attr)`. The new attribute code, such as `AttributeUtil.getAttribute` and `ColorAttribute`, reads values with `getAttribute` on `Inspectable`, and that call can throw `AttributeException`. So I switch the read in `writeAttributes` to `getAttribute`. The existing catch still covers it. I still need to check that nothing else here calls the old name.

For the naming, I could rename `openObject`, `closeObject` and `writeAttributes`, but older code probably still calls them. Instead I add thin forwarders: `writeCommand` to `openObject`, `endCommand` to `closeObject`, and `writeElement` and `writeObject` to `writeAttributes`. That gives one implementation and no change in behaviour. `endCommand` without a prior open must still throw. The objectID/no-objectID prefixing should be the same whichever name is used.

A test should check that each alias writes exactly the same text as its original, that attributes that are not writable are skipped, and that `endCommand` before any open throws `IllegalAccessError`.